The tour guide map view model, like several other view models in the app, builds its background work on reactive types with short, unclear names such as `f_2`, `h_2`, `j6.c_2`, `M`, `z` and `K`. They are hard to read and hard to check against the standard RxJava operators they appear to mirror. These should become the plain RxJava 2 types and operators, with behaviour unchanged, so the code can be maintained.

There is also a mismatch in the constructor. It checks for a last known location through one accessor but then reads the location through another, so it can start from an empty location.

`loadMapStyle` creates a stream with `f_2.g` and a `h_2` lambda. The lambda reads the main style asset and then the extra asset, emits them as one list and completes. The stream uses the `BUFFER` strategy, `M(d7.a_2.c())`, `z(i6.a_2.a())`, and `K` with an `f7.a_2` subscriber whose `onNext` calls `postStyles`. Judging from the other view models being converted the same way, these map to `Flowable.create`, `FlowableOnSubscribe`, `BackpressureStrategy.BUFFER`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `DisposableSubscriber`. The field type `j6.c_2` maps to `Disposable`. I am renaming one for one, not restructuring, so threading, backpressure and the read order all stay the same.

I also considered thin aliases that keep the old names compiling, but that leaves the unreadable layer in place. Using the library types directly is what the sibling view models are moving to.

The `K` call becomes `subscribe` and not `subscribeWith`, because `K` was never assigned here. The `scenicRequest` field becomes a `Disposable`. Wherever this class calls methods on it, those calls need a look, since short names like `b()` probably become `isDisposed()` as they do elsewhere.

The constructor tests `LocationLD.getInstance().getLastLocation() != null` but copies `getValue()` into `locationLiveData`. If the two disagree, it can set a null value and still call `useLocationCity`. I will test the same `getValue()` that it copies, so the guard matches the data it reads.

A test should pin down three things. First, `loadMapStyle` posts exactly one list holding two arrays, the main style first and then the extra. Second, a failed read posts nothing. Third, a view model built while `LocationLD` has no value leaves `locationLiveData` untouched.